The upgrade checks only prove that a release equal to the app's version is not offered. They say nothing about an older release, and they never follow a forced update past the dialog. The app should treat any release that is not newer than its own version as "当前已是最新版本". When the user taps update-now on a forced release, the app should download the package the console published and hand it to the system installer. Without this, a rollback could show up as an update, and a forced upgrade might never actually install anything.

Today the upgrade tests drive `checkAgainstRelease` with releases "1.0", "1.0.1" and "2.0" and read back either the toast or the dialog text. The case called "the app's own version" uses "1.0". The version numbers the tests assume probably need to follow what the app reports. With the new values, "3.3.0" gives "当前已是最新版本" and "3.3.1" gives "V3.3.1 暂不升级", so the app most likely reports 3.3.0. I still need to check where the version comes from before I rely on that.

The gap I care about is ordering. A single equal-version case cannot tell "newer than" apart from "different from". So I'll widen that test to check both the same version and an older one, "2.0.0". Both must give the up-to-date message. Between the two checks I reset `ShadowToast` and call `MpaasSupport.laterTap()`, so the first check leaves no toast or dialog behind to satisfy the second. The newer and forced cases move to "3.3.1" and "4.0" so they are still clearly ahead of the app's version. If the comparison code turns out to compare strings, or to test for inequality, I fix it so an older release is never offered.

The second need is the download itself. No test goes beyond seeing `AppUpdateDialog`. I'll add one that starts the gateway and publishes a forced "4.0" through the upgrade console handler. It then taps `check_update_layout` and waits for the dialog. After clicking `binding.updateNow`, it idles until an activity has been started. The gateway is stopped in a finally block so a hang doesn't leak the server. The handler has to be able to return the exact package bytes it served. That may require a change to the standin gateway, which I'll check.

The test should pin down two things about the started intent. Its type must be "application/vnd.android.package-archive". The file its data URI points to must be byte-for-byte the package the console served. Comparing bytes rather than just the file's existence proves the download really went through the gateway and was written out completely. A related test for a partner-app download and install is being added along the same lines.